The song popup code, and the playlist popup next to it, carries leftover noise that makes it harder to read. Views looked up by ID are cast explicitly to their type even though the lookup already returns the right type. The time formatter is called through its fully qualified package name in two places. The click handler declares a local flag that is always true and exists only to be passed along. I want this tidied into a plain cleanup. Behaviour must stay exactly the same: same favorite notification, same ringtone flag, same duration text, same dialogs.

Right now SongPopupFragment calls core.utils.time.TimeUtils.formatDuration by its full package path twice. One call builds the details text, where the duration line goes between the artist and the size. The other builds the "duration - artist" label in bindSongInfo. The class is never imported. Nothing here points to a name clash with another TimeUtils, so the long form is just noise. I'll add a normal import for core.utils.time.TimeUtils and shorten both calls. Neither output string changes.

The edit-info dialog looks up its three TextInputLayout and EditText pairs (title, artist, album) from the shown androidx AlertDialog. Each lookup carries an explicit cast. bindSongInfo does the same for the SimpleDraweeView cover. findViewById on an AppCompat dialog and on the dialog from requireDialog() is generic, so the type comes from the variable it is assigned to and the casts add nothing. I'm dropping them where the result goes into a typed local. The inline ((TextView) ...).setText(...) calls keep their cast, because there is no variable to infer the type from. AddToPlaylistPopupFragment has the same pattern in its new-playlist dialog: the title TextView, the TextInputLayout and the EditText. I'll clean those up at the same time so both popups read alike.

The third item is the local boolean value = true at the top of the menu click listener. The comment above it admits it is always true. It feeds only two places: the toggleFavorite notification posted after insertFavoriteSong, and the IS_RINGTONE entry in the ContentValues. Writing true directly at both spots says what is actually meant, and lets me delete the variable and its explanatory comment. I thought about a named constant instead, but two literal trues whose meaning is clear from context don't justify one.

One edge case needs care. With the explicit casts gone, the compiler relies on the generic signature. If any of these findViewById calls actually resolved to a non-generic overload returning View, the code would stop compiling. It would not misbehave silently. Both dialog types here, androidx.appcompat AlertDialog and the Dialog from requireDialog(), should have the generic form, but I'll let the build confirm it. A wrong view type at runtime would still throw ClassCastException exactly as it does now, since the cast still happens implicitly. Nothing moves into or out of the null-check path either.

The ordering quirks the comments describe stay as they are. The favorite insert is still guarded by isFavoriteSong, and IS_RINGTONE is still written before the write-settings check. I'm not touching the toast handling or the SDK branching. This is purely a readability change. Mixing behaviour fixes into it would make review harder.

There isn't much new for tests to pin down, but existing coverage should confirm that nothing moved. Opening the song popup should show the formatted duration and artist in the header. The details dialog should list the duration line. Adding a favorite should still post toggleFavorite with true for the song. Setting a ringtone should still write IS_RINGTONE as true. The edit dialog's validation should still prefill the fields and find all three layouts without a crash. A compile plus a quick manual pass over both popups is probably the most meaningful check.